The callback classes in the application-loading and sign-in flows all name their back-reference `outer`. This forces chains like `outer.outer.outer.outer.code` that say nothing about what they reach. Each back-reference should say what it points to, so the flow can be read and maintained without tracing every hop.

Today ResponseCallback keeps its RequestCallback in a property called `outer`. RequestCallback keeps its ApplicationRunCallback as `outer`, which keeps its ApplicationLoader as `outer` too. So onResult reaches the loader through `outer.outer.outer`, and ExecuteQuery goes one hop further with `outer.outer.outer.outer`. You can't tell from such a chain whether it lands on the loader or on some middle object, and a miscounted hop is easy to make. The sign-in callbacks have the same habit.

I'm renaming each property after its type's role: `requestCallback`, `runCallback`, `loader`, `callback`, `signIn`, `signInCallback`. I'm keeping the explicit constructor references rather than turning these into nested inner classes, so the classes stay separate. This is a rename only. The behaviour around the success check, the 304 handling and the error reading should stay identical. Every file that reads these properties has to be updated together. Probably no test is needed beyond the build compiling and the existing loader tests still passing.